The scene-driving helpers our Robolectric tests use are scattered across packages. PopoBeleza tests call them through a `Salon` class, PopoParazzi tests go through a `Scenes` class, and some tests reach the engine or HUD directly by casting the foreground activity. Each game ends up with its own small dialect for waiting, finding, tapping and reading nodes in the scene tree. I want one shared set of probes that every game's tests use, with names that say what each call does, such as "tap the last match". Writing and reading tests for a new game should not mean learning yet another helper class.

Right now a test like PopoBelezaFinishTest drives the game mostly through static calls on `Salon`, apart from one direct `SceneManager.getInstance().setPopoBeleza` call. It uses `Salon.waitUntil` to spin the phone until a condition holds, and `Salon.find` to collect entities of a class, optionally filtered by name. `Salon.one` returns a single match and `Salon.tap` presses a named button. The PopoParazzi tests do the same job through `Scenes.waitFor` and `Scenes.tap`. They also get the HUD by casting `phone.getForeground()` to `BaseGameActivity` and walking through the engine and camera. The hair test has a local `tapCentre` for tapping a sprite that it already holds. These all do roughly the same thing with different names and slightly different rules.

The real need is one vocabulary for every game, placed above the per-game packages. `com.sylario.popota.SceneProbe` is the home for it. The names should state the selection rule, because "one" hides a choice. When a scene is being replaced, or a submenu sits on top of another, more than one node can carry a name like `btn_hair_continue`. The test means the newest one, the one actually on screen. So `Salon.one` becomes `last`, and the tap-by-name becomes `tapLast`. `tap` stays for tapping an entity the test already holds, which replaces `tapCentre`. `find`, `waitUntil` and `name` keep their meaning. `waitToShow` takes over from `Scenes.waitFor`. `engine` and `hud` replace the casts through the foreground activity, and `FRAME` is exposed as well.

I could have kept `Salon` and had `Scenes` delegate to it. But `Salon` is PopoBeleza-flavoured, and a cross-game test reaching into a beauty-salon helper reads wrong. Static imports make the call sites shorter and all look the same. In this file every `Salon.` prefix disappears and the four static imports do the work.

The behaviour of each test must stay exactly as it is. `last` has to return the same node `Salon.one` did in the single-match cases. The finish test reads the widths of `frame.png` and of the picture sprite and expects them equal. If `last` picked a stale sprite from a leaving scene, that comparison would quietly test the wrong thing. A probe that finds nothing should probably still fail loudly, not return null. `tapLast` has to tap at the entity's scene centre, as before, or the download, share, restart and home buttons would miss. `waitUntil` keeps its second-based limits: the 10, 5, 1 and 1.5 used here all stay.

Beyond this file, the Makeup, Hair and PopoParazzi menu tests switch to the same imports. Once nothing refers to `Salon` and `Scenes`, both can go, along with the local `tapCentre` in the hair test. The unused `BaseGameActivity` import in the PopoParazzi test goes too. The other files that change still need a look for any helper I have missed.

No new test is needed for the probes themselves. The pin is the existing suite passing unchanged. In this file that means the error toast when the picture is missing, then the copy into the app folder with the media-scanner broadcast and the "already saved" toast. It also means the chooser intent for sharing, the temp-file cleanup on restart, and the return to the main menu after home. If any of these starts failing, the new probes select or tap differently from the old helpers.